The Compose theme keeps two names for many colours: the lowercase palette values and a block of capitalised aliases such as PrimaryBlue, PartUkGroupBg, DisabledGrey and Red, each equal to a lowercase one. Screens use whichever spelling they picked, so the palette reads as if it had two sets of colours. Remove the capitalised duplicates and have every Compose screen use the single lowercase name. Along the way, read view-model selection state and answer text as properties rather than getter calls. Nothing on screen should look different.

The theme file declares values like primaryBlue and partUkGroupBg, then a block that aliases each under a capitalised name, for example PrimaryBlue = primaryBlue. DisambiguationAnswerView imports PrimaryBlue and PartUkGroupBg and picks between them on whether state.value == true. That comparison means null and false both give the unselected pill. The aliases are identical values, so the cleanest fix is to delete the whole block and point every import at the lowercase names. Keeping the aliases and deprecating them would leave the duplication in place. White and Grey237 are real colour definitions, not aliases, so they stay.

Deleting the block breaks every file that imports a capitalised name. Each one needs its import and its uses renamed: the camera HUD, the circle animation previews, the keyboard toolbar, the expandable card pieces, the refurbishment detail content and probably others. Name clashes need care. The lowercase midGrey that the card pieces import is a Compose Color, while this view uses R.color.midGrey, which is a resource id. The R. prefix keeps the two apart. In the same pass I also switch to property access: model.isSelectedFlow instead of isSelectedFlow(), and model.answerText instead of getAnswerText(). The same goes for VehicleOptionModel's isSelectedFlow and isEnabledFlow. Those view models need their accessors to really be properties for this to compile. Whatever still calls the old getter form elsewhere needs a look.

Behaviour should not change. A test or screenshot check should confirm that a selected answer draws the primaryBlue pill with white text, and that both false and null draw the partUkGroupBg pill with mid grey text. A full build of the module is the main guard against any capitalised reference left behind.